Every search engine plugin, Sohu among them, reads its properties by pulling a value out of mProperties and then casting it to SearchEngineProperties by hand. That cast is repeated in every accessor across the plugins. It is noise, and it hides whether the map's value type is actually checked. Each accessor should read the properties directly with no cast, and behave exactly as it does now.

In Sohu, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up aSearchEngine in mProperties. Each casts the result to SearchEngineProperties and then returns one getter's value. The cast only makes sense if mProperties used to give back Object. My plan relies on the shared SearchEngine base probably declaring that map with SearchEngineProperties as its value type. That declaration is not part of this file, so I still need to check that it really is parameterized like that. If it is not, dropping the casts will not compile. Once the map's type is fixed, the explicit cast does nothing, and I can assign the lookup straight to the local variable.

I am keeping the local-variable form that Sohu already uses, rather than the chained-call style some other plugins use. That keeps the change small and limited to the cast. The runtime behaviour stays the same. A name that is not in the map still returns null, and the getter call still throws a NullPointerException, just as before. The same cast cleanup needs to happen in the other plugins that use this pattern, such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma. A test should check that each accessor returns the values stored for a registered engine name, and that an unregistered name fails the same way it does now.